The house-ad icon code still relies on its own ad-item and page-view types, and casts whatever the ad manager stores to one of them. It should use the same item model and H5 page holder as the rest of the newbyear ads, so icon ads build, show and report their events correctly.

Right now `IconController` keeps its ad data as an `AdInfo`, holds its page as an `AdView`, and builds its listener as an `AdView.AdListener2` through `IconAdListener`. When the ad type matches and no page exists yet, it fetches the entry from `AdManager.getInstance().getPageViews()` by `adInfo.id` and casts it to `AdView`. `Icon` and `H5PageView` are moving to take an `AdItem`, so the controller's field has to become that type too. Otherwise it can no longer hand its item to them. If the page-view map probably yields the holder type directly, the cast goes away and the page is typed as `H5PageHolder`. I would rather do that than keep a cast that could fail at runtime.

`IconAdListener` has to implement `H5PageHolder.Listener` in place of the old interface. The existing null check still covers an id with no page. A test should build an icon for an item, click it, fire a reward, and check that three game messages and two stats log lines arrive. It should also check that an id missing from the config adds no views.